Realm queries in the diary sync code, and in several screens and callbacks, call methods with unclear short names such as r0, where the usual Realm query names are expected. These should read as ordinary Realm queries so the code is clear, maintainable and works with the Realm API.

In this sync task, three lookups end a query with r0(). Two load the single HealthData row: one outside the transaction to decide whether to overwrite, and one inside executeTransaction. The third loads UserDailySummary. From how the results are used, r0 acts as "first match or null". The code checks loadedHealthData against null, and the comment says nothing is written when no row exists. It also checks dailySummary != null. So findFirst() is the right replacement, since it keeps that null contract. I am keeping the behaviour exactly as it is and only changing the names, not restructuring the transaction.

The same short names show up elsewhere. f0 and i0 map to equalTo, p0 to findAll, and U0 to in. StoryFragment, the article and recipe callbacks and the detail activities all need the same change. I still need to search the project for any remaining calls. A test should confirm that with no HealthData row nothing is written. With a row present, a null caloriesConsumeds should be initialised. With no daily summary, the summary update should be skipped.